When the app downloads a video itself, for example when 保存到相册 on a made video's page fetches it before saving, the test host's media reader knows nothing about that file. It reports no length and no sound for it. Only files put in through the console's gallery get real metadata today. Any video file on the host should be read the way a device would read it, so that the download-then-save flow can be exercised in tests.

Right now AppConsole, when it puts a video into FakeGallery, runs ffprobe inline to get the duration and whether the file has an audio stream. It registers both values with ShadowMediaMetadataRetriever under the file's path. Robolectric's retriever only answers for paths registered that way. A video the app downloads on its own never passes through the console, so extractMetadata returns null for its duration. A flow that checks the video, like the save-to-album path, then probably misbehaves. I could copy the probe into the download code path, but that is app code. The retriever is the one place every read goes through. So I move the probe into a shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever. In setDataSource it calls super, then probes only when no duration is registered yet and the path is an existing file. That way registered recordings and console media keep their values.

The console then just calls the shared static read, and its MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go away. IOException and InterruptedException get wrapped as IllegalStateException. The shadow still has to be registered wherever the other host shadows are configured. StoryJobsTest should cover it: tap 保存到相册 once to download, wait for videoPath, tap again, and expect the 视频已保存至相册 toast and a MediaStore row under /DCIM/.